Today the booking draft use case sits in several different packages depending on the caller. Some import it from a usecase.booking package, some from booking.usecase, interactor.booking or usecases.booking, and the method that reads the draft has different names as well. The view models should all refer to one agreed location for BookingDraftUseCase and read the draft through a single method name. Several shared types such as FetchStatus, AutoPostingNavigator and the inspection consent entities also need to be imported from their pelronix packages. This keeps the presentation layer compiling against one consistent domain API.

UserConsentLandingViewModel imports BookingDraftUseCase from olx.com.autosposting.domain.usecase.booking and reads the draft through draft() in three places. getBookingStatus returns the booking entity's status or "", getBookingId returns the booking id or "", and getBookingIndexId returns bookingIndexId directly. Other view models refer to the same use case through the same or other packages and read the draft with getBookingDraft(). The cause is not a logic fault. The use case and its accessor were spread across inconsistent names, and everything is now being pointed at olx.com.autosposting.domain.feature.booking with one accessor, getDraft().

In this file I change the use case import to the feature.booking package and switch the three draft() calls to getDraft(). The null handling stays the same: status and bookingId still fall back to "" when bookingEntity or the field is null, and getBookingIndexId still passes the value through as it is. Renaming only the call sites keeps the behaviour identical. I could add a draft() alias on the use case instead, but that would keep two names alive, which is the inconsistency this work is meant to remove. The same package move applies to UserConsentEntity, ConfirmUserConsentRequestDao, FetchStatus and AutoPostingNavigator, which now come from olx.com.pelronix paths. TrackingService2, BaseViewModel2 and the inspection use cases stay where they are.

Other view models make the matching move, so the valuation, user-details, webview and consent-confirmation screens all call getDraft(). The confirmation view model also switches to TrackingService2. I still need to check that the DI module wires the relocated class and that no caller uses draft() or getBookingDraft() any more. A test should stub getDraft() with and without a booking entity, then assert that getBookingStatus and getBookingId give "" in the empty case and that getBookingIndexId passes the index through.